The store detail list adapter casts its context field to Context every time it loads the store icon and product images through Glide. The cast is noise and keeps the image loading tied to a plain Context. The image loading should take the adapter's context as it is.

In the adapter's bind logic, both the store header branch and the product item branch call Glide.with((Context) mContext) before loading the image into the holder's view. The explicit cast suggests mContext is declared in BaseRecycleViewAdapter as something other than Context, probably an Activity or an interface type. That declaration, and any other subclasses of the base adapter, still need a look. If the field's type changes along with this, every Glide call site has to compile against a with() overload that accepts it. Dropping the cast lets Glide choose the overload that matches the field's real type. For an Activity that is probably the lifecycle-aware one, so requests get cancelled when the screen goes away.

I am not changing the load options. The header still uses error(R.drawable.no_img_bg) with centerCrop, and the product image still uses centerCrop only. A check should confirm that both the store header and the product rows still show their images, and that the placeholder still appears when the store image fails to load.